The sticker subscription test lays out its RecyclerView by hand, measuring and laying it out at a fixed size. Other document tests already have a shared way to give a list a phone screen's room. This test should use that same path, so list layout in tests stays consistent and is not copied around.

Right now StickerSubscribeTest waits 300 ms for the list to load. It then measures rv_sub at 1080 by 1600 with EXACTLY specs, lays it out at those bounds, and asserts one child. DocumentSteps already has laidOut, which does the same measure and layout but at 1080 by 2400, and returns the list. It is package-private, though, and this test probably lives in a different package, which would explain the copied code. So I'm making laidOut public and calling it here. I'll drop the View import, since the measure specs were its only use. I'd rather reuse the helper than give the test its own at 1600, because two sizes for "a phone screen" would drift apart.

The taller 2400 height only adds room. A single subscribed set still shows as exactly one child. After that, the test still clicks the first child and then tv_delete, unchanged.